When a user picks an avatar frame decoration, the frame on the avatar has to show the chosen item's animation. Today the update goes through a separate runnable class. The frame should be loaded straight onto the avatar's frame view on the main thread. A null item must still be handled.

Right now DecorationSelectAction logs the item as JSON, or null when there is no item. It then posts an AvatarFrameRunnable to the main looper, passing the item and $callback. That is one more small class to keep track of, and the sibling actions are moving the same way. DecorationPostAction will load its SVGA into the avatar's wave view. DecorationPostAction2 will call loadWaveSvga. UserMallSuccessCallback will set the frame URL directly. So for the select path I want to post an inline lambda that calls SvgaViewKt.loadSvga with the animation path, targeting $callback.getAvatar().getIvFrame().

The item can be null, so I fall back to an empty path, as the other actions do. The last two arguments are null and a cast Integer null, so the overload resolves without ambiguity. The work still has to be posted to the main looper, because it touches views. I can't tell whether AvatarFrameRunnable did anything besides load the frame, so I should check it, and check its other callers, before deciding whether it can be dropped. A test should show that a non-null item loads its animation_path into ivFrame. It should also show that a null item loads an empty path and does not throw.